The wristband manager no longer builds against the reworked command layer. Its device-event listener does not handle the connect-error, connection-changed and disconnected events that every listener must now implement. Several calls to the command sender and to the ECG sync helper also still use method names those classes no longer offer. The manager should compile again and behave exactly as before. Every command method should send the same command for each switch index. ECG versus real-time raw data should be routed as today. Link events should not be reported a second time.

The manager keeps an anonymous device-event listener. When raw bytes arrive and syncDataHelper.isReceivingEcg() is true, it hands them to the sync helper; otherwise it posts MSG_RAW_DATA. onHungUpPhone posts MSG_SYNC_RESULT. The cmd_ methods each guard with isConnect() before calling the sender, so a disconnected band gets nothing and the method returns false. The health switch methods map indices 0 to 4 to specific sender calls: requestSwitchOn or requestSwitchOff for 0, and four type-specific calls for the rest. The listener interface now also declares onConnectError, onConnectionChanged(closeActive, reconnect) and onDisconnected. The sender and sync helper have renamed methods, so the listener is incomplete and the calls no longer resolve.

I give the listener empty bodies for the three link callbacks rather than posting messages from them. Connection events probably already reach the app's listeners through ConnectHelper, and forwarding them here would likely report each link change twice. I still need to confirm that ConnectHelper really does deliver them. For the sender, I switch each call to its current name: requestAlarms, requestVersion, requestDeviceState, sendSetting35 and the setFlagNOn/Off family. For ECG bytes, the sync helper call becomes handleRawData. The isConnect() short-circuit stays as it is.

Several new names do not obviously say what they do. It is unclear how requestDeviceState relates to entering OTA, or sendSetting35 to leaving sleep mode. It is also unclear why the close path for index 1 now calls setFlag2On. So I must check that each new call builds the same packet as the old one. That means requestDeviceState must still trigger the enter-OTA reply the listener expects, and indices 1 to 4 must keep flags 2, 4, 8 and 32 in the same direction as before. Index 0 and the default branch are untouched. Any other implementer of the listener interface needs the three link methods too. Other callers of the old sender or sync-helper names, if any, need the same renames.

A test should capture the bytes written for each cmd_ method and compare them with what the old calls produced, for every switch index in both the open and close paths. It should also confirm that a disconnected manager returns false and sends nothing. Raw data received while ECG is syncing must reach the sync helper, and otherwise must become MSG_RAW_DATA. Finally, the three link callbacks must post no message.